Two of the built-in default traders are both called "Deep Delver". Trader ids come from the name alone, so both defaults end up with the same id and can't be told apart. The sculk-selling default needs its own name so every default trader has a unique id.

Right now `createId(trader.name)` assigns each trader's id purely from its name. A comment next to that loop even states that the two default "Deep Delver" entries both get "deep_delver". One of those defaults is the sculk trader, which sells sculk, sculk veins and sculk sensors. It shares its name with another default, so the defaults themselves produce a duplicate id.

I could change `createId` to add a suffix when names repeat. That would make ids depend on list order and could shift ids in user configs that rely on the current rule. The comment documents that rule on purpose: equal names give equal ids. So I keep the rule and rename the sculk default to "Deep Dark Delver", which fits its items and should give it a different id. I also reword the comment so it describes the rule generically instead of citing the defaults as a collision.

Some things still need a look. Anything that refers to the sculk trader by the old name or by "deep_delver" may need updating. Config files that were already generated probably still contain the old name. A test should check that all default trader ids are distinct.